The week page test checks what appears after a bar is tapped, but never checks the state before the tap. The "Today" row could show on a week page with no tap, and the test would still pass. The test should confirm that no "Today" row is visible before any selection, the same way the month page test checks its day rows.

Right now the week page test builds the page and checks the x-axis label for day 0 ("Sun"). It checks that ivNext is disabled. Then it taps the first bar and checks that "3000" is drawn in the marker and that tvDistance shows the formatted distance. Nothing looks at layoutControlToday before the tap. If that row appeared by default, for example on the current week, it would go unnoticed. The month page test is getting a matching check that todayGroup and pastDayGroup are GONE before a cell is clicked, so the week page should pin down the same pre-tap state.

I'll assert that b.layoutControlToday is View.GONE just before the tap, and import android.view.View for that. I'm checking for GONE rather than "not VISIBLE" on purpose: INVISIBLE would still reserve space, and GONE is the state the row should be in. I'll also update the comment to say that no "Today" row shows. The tap checks that follow stay the same.